The loop in HttpHandler that parses each SBC server entry from the JSON array keeps the current element in a variable called `temp`. That variable is read more than a dozen times: it feeds the configInfo lookup and every field copied into SBCServerInfo. With such a vague name, anyone reading or reviewing the parsing code has to trace back to see what it holds. The variable should get a name that says it is one server's JSON object. Parsing behaviour must not change, so this is a readability cleanup only.

Right now the loop declares `JSONObject temp` before iterating and assigns `array.getJSONObject(i)` to it on each pass. `temp` is then used in two places. One is the try block that pulls `configInfo` to fill the register interval, register expiry, TCP keep-alive and SdkTimeConfig values. The other is the long run of optString, optInt and optLong calls that copy sbcServerPublicIP, sbcServerInnerIP, sMIP, domain, sipID, uID, password, type, registerCount, country, continent, delaytime and datachange_Lasttime into the SBCServerInfo. Nothing is wrong with the logic. The name `temp` just hides that this object is a single server's record. That matters in a block that also handles a nested `configInfo` object and a separate `serverInfo` model object.

I'm choosing `serverJson`. It says that the object is the raw JSON for one server and keeps it apart from `serverInfo`, the parsed result. That separation is the confusion a reader is most likely to hit. Calling it `serverInfoJson` would be nearly as clear, but it is longer and visually close to `serverInfo` in a column of setter calls. I'm keeping the declaration where it is, outside the loop next to `serverInfo`, to match the existing style and keep the change to a rename. Moving it into the loop would be reasonable too, but that is a separate cleanup.

Every use has to change at once, including the `getJSONObject("configInfo")` call inside the try block, which is easy to miss. Otherwise the file won't compile. The variable is local to the method, so nothing outside this loop depends on the name. I'll also check that no other local in the method is already called `serverJson`. I'm leaving the comments about opt* returning empty strings or zero for absent keys exactly as they are, because they still describe the behaviour.

No behaviour changes, so any new test would be about confirming equivalence. A test that feeds a sample response with one fully populated server entry and one entry missing configInfo and several fields should show identical SBCServerInfo values to before. That covers the empty strings and zeros for absent keys and the default SdkTimeConfig when configInfo is missing or non-positive. If such a parsing test already exists, a clean compile and a passing run are enough.